The APM initializer no longer compiles. It reads the publish flag from a build-flags class and reads the channel as a Kotlin-style property on ChannelManager, and neither matches the current config and channel APIs. APM setup needs to build again and report the same build type and channel as before.

ApmConfigInit sets config.buildType to "release" or "test" based on BuildFlags.IS_PUBLISH, and sets config.channel from ChannelManager.getInstance().channel. The project now exposes the publish flag on AppConfig, which it already imports, as a companion constant set to false. That means non-publish builds still report "test". ChannelManager now keeps its instance private behind a @JvmStatic getInstance(), and its public getter is getChannel(). I use AppConfig.IS_PUBLISH and call getChannel() explicitly, and I drop the BuildFlags import. The explicit call avoids depending on property syntax, which other callers in the project are moving toward.

getChannel() falls back to defaultChannel when readChannel returns null. readChannel now accepts a null context, so an early call from the initializer should not fail. config.channel also receives what getChannel() returns. I still need to check whether config.channel accepts a nullable String, since WebJsInterface adds orEmpty() where it needs a non-null value. The codeTag and the other settings stay unchanged. A test should pin down that buildType is "test" while IS_PUBLISH is false and that channel matches ChannelManager's value.